The brand configuration classes no longer compile against the updated BrandSpecs API, whose hooks for the catalog's starting mode and the pen-help icon map now have new names. This brand still overrides the old hooks. It must keep supplying its MANAGE catalog mode and its icon placeholder map.

This config overrides two BrandSpecs hooks. getCatalogMode returns CatalogoFragment.Mode.MANAGE, and getIconPlaceholders(Context) builds a TreeMap that maps placeholder tokens such as "[icon_simple_search]" to drawables. The base class is probably renaming these hooks to getDefaultMode and getPenHelpIcons. Once that happens, the @Override annotations here stop matching anything and the build breaks. The other brand classes have the same problem: getTabIconMap and getIconPlaceholders both become getPenHelpIcons, getShowPolicy becomes getExitPolicy, and getSortOrder becomes getFavoritesSortOrder.

I am only renaming the signatures. The method bodies, return values and map contents stay the same. I am not adding old-name forwarding methods, because the base class is defining the contract and keeping dead aliases around would hide any subclass that someone forgets to update. Subclasses such as FavouritesImporter, OaldSettingsProvider and HistoryStyle override these hooks too and need the same rename. I should also grep for callers that still use the old names. A compile of every brand module is the main check. After that, a test should confirm that getDefaultMode still returns MANAGE and that getPenHelpIcons still returns this brand's placeholder keys mapped to the same drawables.